The group-creation test in GroupsTest is loose. The createGroup helper answers whatever alert dialog was shown last, without checking that it is the "创建分组" dialog. After a new group is created, the test looks for it on screen before the group is known to exist. Tighten both points so a wrong dialog or a missing save fails the test clearly.

Right now createGroup takes ShadowAlertDialog.getLatestAlertDialog(), types the name into its view, clicks the positive button and runs Host.await(() -> true). If the screen had shown some other dialog, such as a confirmation or an error, the helper would still type into it and press OK. The failure would then show up somewhere else, and its message would be unclear. I want to assert that the dialog's title is "创建分组" before touching it, since the helper's own doc comment already names that dialog.

In the test that adds "邻居", awaitText(grouping, "邻居") only proves the label reached the screen. I'll first wait on hasGroup("邻居"), so the group is known to have been stored before the view check and the list loop over "同学" and "邻居". hasGroup is an existing helper in this class, and I'm assuming it checks the stored groups. Awaiting it rather than asserting it once also allows for any work that finishes late after the click.